The group screen's interactor subscribes to the session's notifications when it is created and never lets go. After the screen closes, the interactor keeps reloading group info on later notifications and stays in memory. Those subscriptions should end when the group screen is destroyed.

Today GroupInteractor's init calls reloadInfo() and then subscribes to the session's notifications. It filters for a Group whose id matches Shared.selectedGroup and calls reloadInfo() on each match. The returned Disposable is thrown away. The session outlives the screen, so every GroupInteractor ever created stays subscribed and keeps reloading its contacts. I'll hold the disposable in a CompositeDisposable and clear it from a new onDestroy(). That function is called from GroupPresenter, which GroupActivity calls from its own onDestroy().

The source is nullable, so I chain ?.let(subscriptions::add). When there is no session, nothing gets added. I use clear() rather than dispose(), which leaves the composite reusable and is harmless here. The same leak probably exists in GroupsInteractor, GroupsPresenter, GroupsActivity and the settings fragments, so those get the same treatment. A test should check that a notification for the selected group arriving after onDestroy() no longer triggers reloadInfo().